The Huashi ID card reader can be closed or restarted while its background polling loop is in the middle of an authenticate or read call. The call can then run against an API object that is being torn down or replaced, and the flag changes that are meant to stop the loop may not reliably reach the reader thread. Closing or restarting the reader should wait for any call already in progress and then stop the loop cleanly, with no crashes.

Today `startRead` calls `closeRead`, then sets up a new API and starts a loop on an executor. The loop calls `api?.Authenticate(200, 200)` and then `api?.ReadCard(ici, 200, 1300)` with no coordination at all. `closeRead` sets `m_Auto = false`, shuts down the executor and presumably closes and clears `api`. It can run on another thread at the same moment the loop is inside a native call. Nothing orders the two, so the API can be closed under a running read. The `m_Con` and `m_Auto` flags are also plain fields, so the worker thread may not see the writes made by the caller.

I'll mark both flags `@Volatile` and make `startRead` and `closeRead` `@Synchronized` on the object. The loop takes the same lock only around each single `Authenticate` or `ReadCard` call. It must not hold the lock for the whole loop or its sleeps, or `closeRead` would block forever. Holding it per call means close waits for at most one call, with its timeout, and the loop then sees the null `api` or the shut-down executor. The lock is reentrant, so `startRead` calling `closeRead` is fine. The rest of the loop body and the callback handling are probably outside the lock and still need a look. A test should call `closeRead` while a slow read is in progress. It should check that `closeRead` returns only after that read finishes and that no call runs on a closed API.